The generated factories, EventDispatcher4__Factory among them, take and return their scope as the type `zld`. That name says nothing about what the type is, so the factory code is hard to read and hard to check. The type should carry a descriptive name, and every factory should use that name the same way.

EventDispatcher4__Factory's createInstance takes a `zld`. It passes it through getTargetScope, which returns it unchanged, and then casts the result to InstanceLookup for each dependency it needs, such as ToggleListener, ComponentContract3 and Disposable3. The type's meaning is clear from how it is used: it is the scope that dependencies are looked up in. Why it is called `zld` is unclear, but the name hides that meaning. Scope says what it is, and the factory Javadoc already calls it "the given scope".

I will rename the type across the codebase rather than add a wrapper or alias, so signatures and imports stay simple. Only the import, the parameter and return types of createInstance and getTargetScope, and the local `resolved` variable need to change. The lookups and the pass-through in getTargetScope stay the same. The same edit has to go into every other factory that implements GeneratedFactory, since they override the same methods, and probably into the GeneratedFactory interface and any callers too. Because this is a pure rename, there is no new behaviour to test. A clean build of all factories is the check, plus an existing injection test that proves instances still resolve from the passed scope.